ModeItem's hash code can differ for two items that compare equal, because it mixes in the mode id and the icon. That breaks hash-based sets, maps and diffing. Also, its string form always prints isLoading=false, so logs misreport the loading state.

Today hashCode starts from modeId, then folds in icon, iconResId, name, isSelected, needLoading and further fields. The contract only holds if every field in the hash also takes part in equals. My reading is that equals does not compare modeId or icon, but I still need to confirm that in the equals body. If it is so, two equal items with different ids, or with different icon object instances, get different hashes. That would make HashSet/HashMap lookups miss and could upset any list diffing that relies on hashes. The icon is a particular worry if its type uses identity hashing, since then even the "same" icon hashes differently.

I want the hash built from the same fields equals uses, so I drop modeId and icon and start from iconResId. I prefer this to adding them to equals, which would change which items count as the same. A test should build two items that differ only in modeId and icon, assert they are equal, and assert their hashCodes match. Separately, toString prints a literal false for isLoading. I replace it with the real isLoading value, and a test should check that a loading item's string says isLoading=true.